The audio list activity is full of throwaway local variables that are assigned once and used on the very next line. They hold a menu resource id, a share history file name, an intent, a URL, a Runnable, a boolean, or the return value just before it is returned. They add noise and make the dialog, menu, share, track-info and progress-spinner code harder to read. I want these spots tidied so the values are passed or returned directly. Behaviour must stay exactly the same: same dialogs, same menu, same share intent, same messages and timing.

The activity has a recurring pattern. A value is computed into a local, and the local is used exactly once on the next line and then forgotten. It appears in many places. The dialog creation in the playback-error case builds `showDialog` from `alert.create()` and copies it into `dialog`. `onCreateOptionsMenu` stores `R.menu.audio_list_options_menu`, `R.id.share`, the `"share_history.xml"` name and the share intent in separate locals. The share menu handler keeps a `shareIntent` just to start it. The no-title branch fetches `track_has_no_title` into `text`. The track-info path stores `infoItem.getUri()` and `TrackMetadata.empty()` in locals before use, and posts an `UnableToGetInfoTask` held in a `Runnable` local. The seek bar setup stores `isPlaying()` in `playing`. The playlist fallback grabs `getListView()` into `list`. The progress spinner code stores the layout id. The phone check builds `hasPhone` and then returns it, and the "listening to" text is built into `listeningToText` and returned.

None of this is a bug. The cost is readability. Each local suggests the value matters beyond one line, and a reader has to check that it doesn't. The fix is to inline every one of these single-use temporaries at its only use site.

I need to make sure evaluation order and side effects don't change. In every case the local is assigned and then consumed straight away, with no code in between. Inlining therefore keeps the same call order. `createShareIntent()` still runs once per call site. `infoItem.getUri()` is still evaluated just before `execute`. `this.audioService.isPlaying()` is still read once, at the same point, before the `postDelayed` of `progressRunnable` with 1000L. `getString(R.string.listening_to, nowPlayingText)` is still the returned value. The boolean in the phone check keeps its `manager == null ||` short-circuit, so a null manager still counts as having a phone and `getPhoneType()` is never called on null.

I'm deliberately not touching locals that earn their keep. `item` in the menu code is null-checked. `shareProvider` is null-checked after a cast. `infoTask` is both assigned to `trackInfoTask` and executed, and `callback` is passed to a constructor. `manager` is used twice. Inlining those would either duplicate calls or hide the null checks. I also won't restructure the surrounding switch or if branches. I'll keep the existing comments, such as the one saying position updates start one second from now, beside the code they describe.

I'll also check for side effects. Removing the `Intent`, `Runnable`, `ListView` and `TrackMetadata` locals might leave imports unused. That is probably not the case here, since those types still appear in method signatures or elsewhere in the class. I'll let the compiler or IDE confirm that. Nothing outside this class references these locals, because they're method-scoped, so no other file needs to change.

For verification, there is no new behaviour to test. The existing behaviour is what I need to keep. A test should pin down the following. The options menu still inflates with the share item carrying the share history file and intent when sharing is enabled. The share menu item still launches the share intent. The "listening to" string and the phone-presence check return the same values, including when the TelephonyManager is null. When no info item exists, the unable-to-get-info task is still posted to the handler. The empty-metadata path still loads track info. A build plus a run of the current tests should be enough to show the refactor is purely mechanical.